The radio playlist screen misbehaves across its lifecycle and in a few controls. When the player service reconnects, a pending auto-play request can restart or interrupt audio that is already playing. The cache service is bound on every start. Leaving the screen while the player bind is still in progress leaves that connection open, and the blink animation keeps running. The repeat and shuffle controls ignore the playlist's actual modes. Sharing with no track details produces a stray "listening to" message. Tapping an item before the playlist loads crashes. All of these should work correctly.

The screen consumes an auto-play request when the player service connects, as either autoPlayTrack or autoPlayOnStart. The comment says each request is used once, and both flags are cleared. But playTrackAt runs whatever the service is doing, so a connection that arrives while audio is already playing starts a track over it. I want to play only when the service is stopped, or paused on a different playlist, which is what isPlayingThisPlaylist tells me. The flags must still be cleared when I skip playback. Otherwise a later reconnect would play the stale request.

onStart binds the cache service whenever cacheServiceBound is false, but nothing assigns that flag there. So every start binds again. Assigning the result of bindService fixes this. I prefer that to setting the flag inside the connection callback, because bindService already reports whether the bind took. The player connection has a related gap. onStop unbinds only when serviceBound is true. If the screen stops after the bind request but before onServiceConnected, serviceStarting is set while serviceBound is not, and the connection is left open. Unbinding when either flag is set, then resetting both, matches the comment that the next onStart binds again. The blink task also needs stopping in onStop next to the refresh spinner. It probably keeps posting work otherwise.

Two lookups have hardcoded starting values. In the repeat indicator handler, repeatMode always starts at OFF, so the switch always moves to the same next state no matter what the playlist holds. I should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same problem in a subtler form. It sets mode to SEQUENTIAL and then checks mode == null, so the branch that reads playlist.shuffleMode never runs. Starting from null lets that branch run. I still need to check how the rest of that method handles a null playlist, so it never returns null where callers expect a mode.

For sharing, the text comes from the title and the URL. When neither exists, trackData stays empty and getString(R.string.listening_to, trackData) still yields the surrounding phrase with nothing in it. Returning an empty string in that case is cleaner, and the comment should say the text stays empty. Whoever uses this text probably treats empty as nothing to share, but I need to look at the callers to be sure.

Asset playback reads playlist.folder without a check, even though the comment admits playlist must be non-null. A tap before loading finishes throws. I could skip playback when playlist is null. But the item's URL is already known, and this screen's own asset folder is the obvious place to look, so I fall back to the folder string "Radio211429/radio_playlist_746245_516441_211429". The existing rule still joins folder and file with a slash and uses the bare filename when the folder is empty.

Tests should cover several cases. A service connection while audio plays must not call playTrackAt but must clear both flags. A stopped service must play the requested index, or index 0 for autoPlayOnStart. A stop during a pending bind must unbind once and reset both flags. Repeated starts must bind the cache service only once. The repeat indicator must advance from the playlist's current mode. getPlaylistMode must return the playlist's shuffle mode. Sharing with no title or URL must yield an empty string. An asset path built with no playlist must use the fallback folder.